The DRM playback controller no longer fits the ExoPlayer API and the shared player contract the rest of the playback SDK now uses. It still builds against the old flag-set type, a generic `Player`, and `PlaybackException`. It calls player methods with unclear names like `i()` and `h()`, and it uses the old `Track2` type while callers and listener interfaces expect `TrackSource`. The HTTP streaming download also needs to stay off the caller's thread. I want the DRM path to compile and behave as it does today against the current interfaces, so it stays consistent with the regular ExoPlayer controller and the stub player.

Right now `DrmPlayback` holds its player as a plain `Player` and builds every event with `FlagSet.Builder`. An empty URL is reported through a `PlaybackException` carrying a file-not-found code. When a streaming source is prepared, `play(stateListener)` is called on the new `StreamingRequest`. Starting local playback clears the player with `i()` and loads the item with `h(mediaItem)`, and nothing in those names says what they do. The other controllers and `StubPlayer` are moving to `SimpleExoPlayer`, `ExoFlags`, `TrackSource` and getter-style methods on `PlayerController`, and `PlaybackListener` already takes `TrackSource`. This class has to follow or it will not build.

The flag and track changes are mostly mechanical. `FlagSet.Builder` becomes `ExoFlags.Builder`, and the event constants passed to it stay exactly as they are. `Track2` becomes `TrackSource` in `prepare2`, `getMediaSource` and the `currentTrack` field. The local copy now points its source at the file through `copy(uri = ...)` instead of `copyWithUri`. Metadata comes from `MediaMetadataMapper.toMediaMetadata` rather than an extension function. Typing the player as `SimpleExoPlayer` lets me replace the opaque calls with `stop()` plus `clearMediaItems()`, then `setMediaItem`, followed by `prepare()`. That makes the reset-then-load order readable. Errors become a plain `Exception`, so the empty-URL case raises a `FileNotFoundException` with the same message text. Listeners' `handlePlayerError` probably has to accept `Exception` now, and that still needs a look.

The download is the part that changes behaviour rather than just names. The request's download blocks while it runs, so I launch `downloadAndParse(stateListener)` on `Dispatchers.IO` from inside the request's `apply` block. Progress should still reach `stateListener` on the request's main scope. This relies on `StreamingRequest` being a coroutine scope and on cancelling the request also cancelling the launched job, so that a replaced request stops cleanly. I need to confirm both. I considered keeping a blocking call and wrapping it elsewhere, but the request already owns its scope, so launching there keeps cancellation in one place.

`DrmPlaybackListener` and `PlayerEventListener` are built with `this` and probably need to read and drive this controller's state. So `logger`, `bufferPercent`, `bufferedPosition`, `playRequested`, `listeners`, `setPlaybackState`, `onPlayerError`, `startPlay`, `checkPlaybackStatus` and `notifyMetadataChanged` lose their `private` modifier. `playbackState` keeps a private setter so only `setPlaybackState` changes it, and it stays silent when the state is unchanged. The field `track` becomes `trackFilePath`, because it holds a file path and not a track. `notifyMetadataChanged` used to build metadata it never used. It now only returns early when there is no current track.

On `STATE_ENDED`, each listener's player currently advances inline under its own lock. Under `RepeatOne` it replays the same index; otherwise it moves to the next one without counting a skip. I move that into `listener.player.onTrackEnded()` so the queue logic lives with the player that owns it. That method has to keep the same locking and the same repeat and skip rules. The call still comes before the state event is delivered.

Tests should pin down a few things. An empty URL calls `stopPlayback` and then each listener's `handlePlayerError` with a `FileNotFoundException`, followed by an error event. A non-HTTP URL with no loaded song stops playback and the state stays Buffering. A new listener gets one event carrying metadata, state and loading flags. On ended, `onTrackEnded` runs before `handlePlaybackEvents`. Setting the same state twice notifies only once. For streaming, the download must run off the main thread, and cancelling a replaced request must stop it.